The base class that every list row holder extends is called ViewHolderBase, and the name says nothing about what it holds. That makes the holders harder to find and follow. The class should get a name that says it holds a bound ListItem, applied across the adapter, the item-type factory and every holder subclass.

Right now ItemListAdapter casts each incoming RecyclerView.ViewHolder to ViewHolderBase in onBindViewHolder before calling bindEntry. In onCreateViewHolder it stores the result of itemType.createViewHolder as a ViewHolderBase and then calls initChildViewClickListener with childViewIds. Both methods only use the base type, so in this file a rename is enough. Nothing about binding, listener wiring or the viewType-to-itemTypes indexing changes.

I'm renaming the class rather than adding a new type alongside it. A second base class would split the holders across two hierarchies, and the adapter's cast would no longer cover them all. The rename reaches further than this file. Every ListItemType constant's createViewHolder return type and local variable changes. Each Java holder such as ButtonViewHolder, WebViewHolder and CardItemViewHolder changes its superclass, as does the Kotlin CharityViewHolder. Other subclasses and imports probably exist too and still need a search. A compile plus a quick adapter test that creates and binds each item type pins the behaviour.